In AdActivityManager, the method that records whether a placement was already clicked for a slot names its local set `hashSet`. That name only describes the type, which makes the duplicate-click check harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The method returns false when placementId is empty. Otherwise it looks up the set of clicked placement IDs for slotId in clickedViews. If there is no set yet, it builds a new one holding placementId and returns false. If a set exists, it returns the negation of add, so true means the placement was already recorded. The local variable holding that lookup is called `hashSet`, which tells the reader nothing about its purpose. I'm renaming it to `clickedSet` to match clickedViews. Other classes in this cleanup get the same treatment, such as `b` becoming `handled` and `z` becoming `empty`.

This is a rename only. The null branch, the `!add` return, and the catch/finally timing stay as they are. Behaviour is unchanged, and nothing outside the method refers to a local variable, so no other code needs updating. No new test is required, but an existing test that a second call with the same slot and placement returns true should still pass.